The TwoPartSelectView constructor reads its custom XML attributes from the twoPartSelectView styleable using bare numeric indices. Those numbers say nothing about which attribute is meant. They also break silently if the attributes in the declare-styleable are reordered or new ones are added. The attributes should be read in a way that stays correct and is readable at a glance.

Right now title, summary, prefKey, dependency, dialogMessage, isSwitcher, selectViewArrayId and extraResId come out of the TypedArray at positions 0 through 7. The only thing tying a number to an attribute is the order of the declare-styleable entries, and the code can't see that order. Dependency sits at 3 and dialogMessage at 4, so that order isn't even obvious from the field names. If a new attribute sorts in between, every later read quietly picks up the wrong value, and nothing fails at build time. The fix is to use the generated R.styleable.twoPartSelectView_* index constants, which the build keeps in step with the declaration. Behaviour stays the same: the default of true for isSwitcher, the -1 fallbacks for the array and extra ids, and recycle() only after every read.

MenuButton and SelectView read their styleables the same way, so they need the same treatment. SelectView's comment quoting indices 2, 1 and 3 becomes misleading once named constants are used. A useful check is inflating each view from XML and confirming every attribute lands in its field.